The composable in app.ui.components4 that runs callbacks on lifecycle events is named AnimatedSlot. It doesn't animate anything, so every call site misleads readers. One screen even imports it under an alias. It should have a name that says what it does, used the same way everywhere.

Today the shared composable AnimatedSlot takes optional callbacks such as onCreate, onStart, onResume and an optional value, and it uses LifecycleEventObserver with LocalLifecycleOwner. It is a lifecycle hook, and the name hides that. In MessageFile it wires mediaViewModel::onResume, which reads as if it were UI. One file already works around this with "import AnimatedSlot as OnLifecycleEvents". I'll make that alias the real name rather than spread the alias to every caller, since an alias only hides the problem file by file.

I only rename the function and change no parameters, so the call sites keep their arguments. That includes the positional call in VideoPlayer. MessageFile calls it fully qualified, so only that call changes there. The aliased import becomes a plain import. Some call sites pass names like onDismissed, onClick, onBack or onChat. It needs checking that the declaration really has those parameters. There is no behaviour to test beyond everything compiling and the lifecycle callbacks still firing.